Several explanatory comments in this file point at bare line numbers ("the button at 1550", "the password at 2128", "the pair at 2013") or say "in the shown code". Those references mean nothing to someone reading the file, and they break whenever code above them moves. I want each of these comments to name what it means: the method involved, or the actual byte pair. The explanations should stay correct as the file changes. Behaviour must stay exactly as it is. Only the wording of the comments should change, so readers stop chasing numbers that no longer line up with anything.

Right now four comments use locations instead of names. Before the comment about disabling the update buttons, it says they are re-enabled "in the shown code" in the menu branch of _procesar_cadena_entrada. The comment in the USB permission path says the first press opens the port at 2400 baud, starts reading, and hides the button "at 1550". The doc comment on _enviar_string_serial explains that every string sent is logged, "which is why the password at 2128 is written directly". In _limpiarstring, a comment says "the pair at 2013" becomes CRLF. None of these numbers is anchored to anything in the text. The USB comment, for example, sits well past line 1600, so a reader who looks for 1550 lands somewhere unrelated.

The root cause is that a line number is a snapshot. Any insertion above it invalidates it silently, and no compiler or tool complains. So the fix is to describe the referent itself. I considered replacing each number with its current position, but that repeats the same fragility. A pointer to the method that does the work, or to the exact bytes, survives edits.

I'll handle each comment on its own terms. For the button-disable comment, the method name _procesar_cadena_entrada is already a stable anchor, so I only drop the "in the shown code" qualifier. For the USB comment, the hide happens in the same branch the comment describes, so "hides the button" needs no location at all. For _enviar_string_serial, the real referent is the caller that writes the password. I believe that is _procesar_cadena_entrada, but I should confirm that method actually calls the serial write with the password directly before I name it. For _limpiarstring, the third line below the comment shows which pair is replaced with CRLF: the bytes 27, 89. I'll name those bytes and the ESC Y reading, because the neighbouring 27,72 and 27,74 pairs are simply replaced with an empty string, and the comment needs to single out the one that is kept as a line break.

I'm touching only comment text. The statements, the byte arrays, the 2400 baud rate and the logging calls all stay exactly as they are. One thing to watch is that the comments stay accurate about what the code does. The _enviar_string_serial doc still says errors are logged rather than thrown, so callers carry on as if the write had succeeded. That describes current behaviour, and I'm not changing it here. I'll also grep the file for other numeric references of the same "at NNNN" style and either convert them the same way or leave them alone knowingly.

There is no behaviour to pin down with a new test, since nothing executable changes. The useful checks are that the file still compiles, and that existing behaviour around _limpiarstring still holds. If there is a test for _limpiarstring, it should keep showing that ESC Y turns into CRLF while ESC H and ESC J are dropped. That is exactly the fact the reworded comment now states.